The notice lists on the home screen describe a notice's cover picture with their own one-off type. It duplicates the file description the rest of the app already uses for uploaded files and banners. The home fragment should read the cover through that shared file type, so notice models stay consistent and the screen keeps compiling against the reworked notice model.

In MainHomeFragment, the notice adapter's setViewData takes item.getCoverPictureInfo() into a local of type MainHomeBean.CoverPictureInfoBean. It only ever calls getFilePath() on it, then hands that path to Glide with the current drawable as placeholder and error image. The reworked MainHomeBean.NotificationBean now declares its coverPictureInfo as UpDateBean.FileBean, still mapped from the JSON key "coverPictureInfo". It reads and writes the field in its Parcel methods through readSerializable, so FileBean is probably Serializable. The old declared type no longer matches the getter, so this call site has to switch. I will retype the local to UpDateBean.FileBean and add the import. The MainHomeBean import stays, because NotificationBean still lives there.

I could have kept a separate cover class alongside the notice, but that keeps the duplication this work is meant to remove. The same retyping is needed in MainLoopAdapter, NoticeSearchFragment and NoticeAllFragment. Anything else that still references the old cover type still needs a look. The null check stays as it is, so a notice without a cover makes no load and the view keeps what it shows. A test should pin down three things. A notice whose JSON carries a cover with a filePath should bind that path. A null cover should trigger no load. A parcel round trip should preserve the cover.